The action dispatcher no longer matches two types it depends on. The start-page settings route is now its own route type, which replaces the old home settings type. The person repository's date converter field has also been renamed. Case 14 and the person lookup both need to use the current names so the class compiles and navigation to the start-page settings keeps working.

In ActionHandler, case 14 casts the incoming value `it` to HomeSettings. It then calls `settings.getClass()` and reads StartseiteConfigActivity.DEFAULT_VALUE before the ActivityStarter launches from MainActivity. The route object that reaches this branch is probably now the start-page config route type, StartseiteConfigRoute. If so, the old cast either fails to compile or throws at runtime. I am changing the local's declared type and the cast to StartseiteConfigRoute. The rest of the branch stays as it is, because it only calls getClass() on the value. I still need to check whether other mapper cases or callers refer to HomeSettings.

In the person query branch, `dateConverter2` reads `personRepository.converter`, and that field is now named `state`. The local is never used, since the date is built through the static `DateConverter.fromEpochMillis`. I am still keeping the read, only updating the field name, so that the field access stays the same. A test should send a StartseiteConfigRoute through case 14 and check that the launch happens without a ClassCastException. It should also load a PersonEntity with a null create date and with a non-null create date.